On the CPF registration step, entering a CPF that is already registered shows the warning dialog, but the registration flow is never told the step is invalid. A previously valid state can linger and let the user continue. Also, re-running the field setup can attach the text listener twice, so validation fires repeatedly. Both should be fixed.

When `cpfAlreadyRegistered` emits true, the observer only shows the `ConfirmDialogFragment` with the already-registered title and message. It never calls `onFieldRequirements`. If the text watcher earlier reported the CPF as valid, the parent probably still treats the step as valid, and the user could advance with a duplicate CPF. The fix is to call `onFieldRequirements(false)` before the dialog is shown, so the listener is told the step is not valid. The comment that describes the old behaviour needs updating too. I'm leaving the false branch alone, since presumably the normal validation path reports validity there.

In the field setup, `onTextChanged` is added to `edtCpfOther` and, when arguments are present, to `edtCpf`. If that setup runs more than once, for example when the view is recreated or the mode is toggled, the same watcher stacks up and validation callbacks repeat. Removing the listener right before adding it keeps exactly one registration, and removing a watcher that isn't attached does nothing. A test should check that a duplicate CPF reports false to the listener, and that after setup runs twice one text change triggers a single callback.